The sequence converters compute their allocation size by summing the per-element sizes through a project-specific helper, `Sizes`. They should use the standard Kotlin collection summing instead. That way the generated converters stop depending on that helper and stay consistent with each other.

In the optional-UInt sequence converter, the allocation-size method collects each element's size into a list of longs via `Messages.addLong`. It then returns `Sizes.sumLongs(sizes) + 4L`, where the extra 4 bytes hold the element count. Other sequence converters do the same through `Sizes.sumLongs` or `Sizes.total`. I want all of them to call `CollectionsKt.sumOfLong` on the accumulated list. That keeps the result the same (element sizes plus the 4-byte length) and lets me drop the `unnamed.Sizes` import everywhere.

I'm choosing the Kotlin stdlib sum over keeping a local wrapper so there is one summing path and no extra helper to maintain. Once no converter references `Sizes`, it probably becomes removable, but I still need to check for other callers first. An empty list should sum to zero, giving exactly 4. A test should pin the total for a few known element sizes, including the empty and null-optional cases.